Two fixes are needed in the Attribute kind test. When two attribute tests are combined into a common supertype, the result comes back as an unnamed Element rather than an Attribute. Equality also ignores the node name, so attributes with different names but the same atomic type compare as equal. Both break type reasoning on attribute tests.

In the branch that finds a common ancestor of two Attribute tests, the code takes the lowestCommonAncestor of the two atomic types. It then wraps that type in `new Element(null, type)`, and a comment says outright that the result is an Element and not an Attribute. That changes the node kind, so any later check that expects an attribute test will misbehave. The fix is to build an unnamed Attribute with the same common type. The node name stays null because the two inputs probably differ in name.

Separately, `equals(Attribute)` compares only m_atomicType, so attributes with different names look identical. I'll add a null-aware check on m_nodeName, using the same pattern as the type check: the same reference, or both non-null and equals. Both the name and the type must match. hashCode, if it is defined, still needs a look to confirm it stays consistent. Tests should check that the common supertype of two attributes is an Attribute, that attributes with different names are not equal, and that two unnamed attributes are equal.